The drama home screen no longer compiles after the shared account, environment-check and drama-list APIs changed. User info can now be absent, the app-identity check has a new name, and drama titles may be null. The screen must build again and behave as before.

Right now the user-level click handler calls `getAccountComponent().getUserInfo().getUserId()` as if user info were always there, and it calls `EnvironmentChecker.isMainApp(it)`. Both no longer fit the updated APIs. User info is now a nullable `userInfo` property, and the check is exposed as `matchesPrimaryId`. I'll read the user ID with a safe call, which makes `userId` a `String?`. The `==` comparison with the decoded string still works. A null ID simply doesn't match, so `unbind` stays true and `startUserBind()` runs. That is also what already happens when there is no activity. The rest of the bind-or-navigate logic stays as it is.

In `getCacheFragment`, `dramaListByHeatList[position].title` is now nullable. `DramaHomeDetailFragment.newInstance` probably still expects a non-null string. Skipping the position isn't an option, because every pager slot needs a fragment, so I'll pass an empty string when the title is null.

These are the same kind of rename and nullability fixes made elsewhere, for example `positionId` and `tertiaryLabel`. Tests should check two things: a click with no user info starts binding, and a null title still produces a fragment without crashing.